The TileMap fields that hold image panels and level data have names that do not match what they load. The 'e' panel holds entity sprites but is called effectImages, and 'f' holds effect frames but is called frameImages. The dialog field is called mapData. These names should describe their contents so that the rendering and dialog code is easier to read and harder to get wrong.

Right now Enemy sets its sprite from map.effectImages, which is the 'e' Panel (64 by 58 frames). It draws the shot effect from map.frameImages, which is the 'f' Panel (21 by 16 frames). Those names are misleading: the 'e' panel holds entity sprites, and the 'f' panel holds the small effect and shot frames. In TileMap I am renaming 'e' to entityImages and 'f' to effectImages, plus objectImages to buildingData, dataStore to levelData, and mapData to dialog. That means every reference has to move together. In Enemy, the sprite now comes from entityImages and the shot frames from effectImages. The frame indices stay as they are: 13 + frame when aiming, otherwise 4 + direction.

The part that needs care is that effectImages keeps its name but now points to a different panel. Any caller I miss would still compile but draw the wrong sheet. So I need to check every effectImages use, including GameScreen's grenade and bullet drawing, clear() in reset, and the load order. Tests that read mapData via Phone.num must switch to dialog. Tests should pin the dialog's current group (17, 18, 19) and groupCount of 20, and confirm sprites still render.